The search screen's mic/close toggle sets its icons with raw integer resource IDs instead of named drawables. Those numbers mean nothing to a reader, and if resources are added or reordered they can silently point at the wrong image, so the button could show the wrong icon. The toggle should always show the mic icon when tagged "MIC" and the close icon when tagged "CLOSE", and a reader of the code should be able to see which icon is which.

In SearchFragment the mic/close button is updated in three places: after an action, when the field is not focused during a text change, and in the normal text-change path. Each one calls setImageResource with a literal: 2131231348 next to the "MIC" tag and 2131231501 next to the "CLOSE" tag. The tag logic is sound. The trouble is that these numbers are generated values frozen into source. Nothing ties them to a drawable, so a resource rebuild can shift them. If it does, the wrong image or a missing resource appears at runtime, with no compile error.

The fix is to use the generated R.drawable references. From the tags, 2131231348 pairs with "MIC" and 2131231501 with "CLOSE", so I map them to ic_search_mic and ic_search_close. I need to confirm those drawables exist under those names and that R is importable here. I won't fold the three branches into a helper. The conditions differ: one needs non-empty text before switching to CLOSE, another only checks length == 0. Merging them risks changing behaviour, and here I only want the literals replaced. The same literal pattern appears for the cast mute icons, the About page indicators and the rate-app emojis, so those get the same treatment.

A test should pin down the pairing. With an empty field the button carries the "MIC" tag and the ic_search_mic drawable. Typing in a focused field switches it to "CLOSE" with ic_search_close, and clearing the text switches it back. The unfocused path should update only the icon and tag, with no search.